The activity setup code still casts every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. This adds clutter and draws redundant-cast lint warnings across the title-bar and spinner code. The lookups should read without the casts and behave exactly as before, consistently across the app's activities.

Right now `initActionBar` in `LanTencyActivity` looks up `tv_title_center` and `iv_title_left`. Each lookup carries an explicit `(TextView)` or `(ImageView)` cast. The spinner adapter's `getDropDownView` does the same with `view.findViewById(R.id.spinner_item_label)`. Those casts date from when `findViewById` returned a plain `View`. Probably the project now builds against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the casts are redundant noise.

I'll just drop the casts. Behaviour does not change: a wrong view type still fails at runtime with a `ClassCastException`, just from the inferred cast. Nothing else in the method moves. The same lookups appear in `LineProfileActivity`, `SdLanConfigActivity`, `ClientsListActivity` and many other screens, so I'm making the same edit there for consistency. No new test is needed. A clean compile and lint run, plus a quick check that the titles, back buttons and dropdown labels still render, is enough.